The collect repository no longer fits the reorganised data layer. It still imports the app manager from its old package and reaches the database through the raw DAO session. It also uses a reactive type with an unclear one-letter name, where the sibling info code uses the standard RxJava `Observable`. It should build against the current app manager and read and write collected items through the same data access the info list code uses. Loading, saving, removing and checking collected items must behave exactly as before.

Right now `CollectRepository` imports `AppManager` from the `data` package and calls `getDaoSession()` for every database touch. `loadCollects` queries rows with category "f" and emits them once. The save path marks an entry "f" and calls `insertOrReplace` in a fire-and-forget subscription. `removeCollect` deletes rows matching the title id and category "f" without detaching entities. `isCollected` runs a synchronous `unique()` query. All the reactive code is written against a type named `p`, which is unclear to read and differs from the `io.reactivex.Observable` that the info repository uses.

The need comes from `AppManager` now living under `common` and exposing the info table through `getInfoDao()`. `ResourceListCallback` already goes through it for its delete and `insertInTx`. The `AppManagerTest` shows that accessor returning a `DaoHelper<InfoEntry>` with a `queryBuilder()` that takes `InfoBeanDao.Properties` conditions. I could keep a `getDaoSession()` pass-through on the manager just for this class. That would leave two routes to the same table, so I'd rather switch every call here to `getInfoDao()`. I also need to confirm that `insertOrReplace` exists on that helper, because the save path depends on it. At the same time I'm moving the return types and factory calls to `Observable`, so the public signature of `loadCollects` matches `InfoRepository`. Callers that typed against the old name will probably need their imports updated, and I still need to look at them.

The semantics have to stay identical. The filter is still category "f", so cached "c" rows written by `ResourceListCallback` never show up as collects. Removal still leaves cached "c" rows with the same title id alone. `isCollected` still runs on the calling thread, and `unique()` still throws when more than one "f" row matches. An empty table still yields an empty list rather than an error. None of the queries change shape, only the object they are built on.

A test should seed a mix of "f" and "c" rows through the info DAO. It should then check three things: `loadCollects` returns only the "f" rows, `isCollected` is true for a collected id and false for an id that is only cached, and `removeCollect` deletes the "f" row while a "c" row with the same title id survives. Because these paths go through `RxHelper.applySchedulers()`, the test probably needs the schedulers driven synchronously or the looper idled before it asserts.